Several test suites each carry their own private loop that runs the main looper until something happens or time runs out. The splash start example has one too, for letting the opened screen settle and for catching the next started activity. The copies differ in their sleeps, steps and timeout handling, and they drift apart. I want all of them to use one shared waiting helper from the testing module, so the start example behaves as before without keeping its own loop.

Today StartExample has a private `idle(seconds, done)`. Until the time is up it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 50 ms. It returns quietly on timeout. The class uses it twice. `idle(seconds = 5) { false }` just pumps the looper for five seconds so the next screen can load before the snapshot. `waitForNextActivity` waits up to 30 s and captures `nextStartedActivity` through a mutable var. ScreenTestKit, FcmPushTest and PharmacyKit each have their own variant of the same loop. These are now moving onto a shared `TestKit` in io.devlight.testing, and this file should follow.

I use `TestKit.poll` rather than `TestKit.await`, because the old loop never failed on timeout. `poll` hands back the value or null, and `checkNotNull` keeps the "the splash opened no screen" message. `waitForNextActivity` becomes `poll(30_000, 0) { app.nextStartedActivity }`, which also drops the captured var. The five-second settle becomes `poll<Unit>(5000, 0) { null }`. It never yields a value, so it runs the full window, as `{ false }` did. The type has to be given explicitly because nothing else fixes it. I pass 0 as the step, as ScreenTestKit does. That is probably a plain `idle()` per round, like the old loop, rather than advancing the clock as PharmacyKit's 20 ms step does, but I should confirm this in TestKit. Afterwards the `Looper` import and the private helper can go. A run of this example should still save the second snapshot of the resolved screen, and should still fail with the same message when no activity starts.